The "my visits" list screen can crash when the server response for the visit list arrives after the user has already left that fragment. The response handler shows toasts such as "未查找到我的拜访", "已无更多数据", "暂无我的拜访数据", "暂无更多数据" or the server's own message. These toasts use a context that may be gone by then. These messages should be shown without crashing, whatever the fragment's attachment state is when the response comes back.

The response callback in MyVisitFragment handles three cases: a successful first-page load, a load-more, and the failure branches. Each one may show a Toast, and every one of those calls passes getActivity() as the context. The request is asynchronous, so the callback can run after the fragment has been detached, for example when the user navigates away or rotates mid-request. In that state getActivity() returns null, and Toast.makeText with a null context throws. That is probably the crash being reported.

I want the toasts to use a context reference that is captured while the fragment is attached, rather than one looked up at callback time. There is probably already an `activity` reference available to this class, most likely set up in BaseFragment's attach handling. I still need to check where it is assigned and whether it is ever cleared, because if it is nulled on detach this change gains nothing. I am choosing a held reference over wrapping every call in an isAdded() or null check because the messages are still meant to show, and one consistent context keeps all six call sites uniform. The other logic in the callback stays as it is: rollBackPage, the adapter updates, and the empty-view handling.

One edge case remains. Other view work in the same callback, such as emptyText.setVisibility and myList.setEmptyView, still touches views after a possible detach. I should look at that separately. A test should finish the request after the fragment is detached, cover both the empty-result path and the tcm error path, and assert that the toast is shown and nothing throws.